Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(Button)` and `(ProgressBar)`. The same goes for adapter `getData().get(position)` results. These casts are redundant now and trigger lint/IDE warnings. The code should read cleanly without them, with no change in behaviour, so real warnings are not buried in noise.

In `customVersionDialog` the title, message and update button are pulled from `versionDialog` through `findViewById` with explicit casts. The loading view's progress bar and progress text are fetched the same way. Newer Android APIs declare `findViewById` as generic, so the assigned type is inferred and the casts only produce redundant-cast warnings. I am dropping the casts and keeping the declared local types (`TextView`, `Button`, `ProgressBar`) so the inference target stays explicit. I am not switching to `var` or view binding, because that would be a much larger change than this cleanup needs.

One thing needs a look first. `versionDialog` is a `BaseDialog`, and the inference only works if its `findViewById` is the generic one inherited from `Dialog`. If `BaseDialog` overrides it with a `View` return type, this stops compiling. That is probably not the case, but I should confirm. The other files get the same treatment, including the adapter `getData().get(position)` calls, which depend on the adapters being typed. A successful build and an unchanged dialog and progress display are the real check. No new test is needed.